The shared preferences accessor on SharedPrefsStore is being renamed to prefs. LevelPlayAdManager still reads through the old preferences name when it keeps its per-ad-type show counts and its accumulated revenue total, so it no longer compiles. It needs to read through the new name and behave exactly as before.

LevelPlayAdManager reads the store in two places. In one, it builds a key from adUnitToType(adUnit), reads the current int through store.preferences, adds one and saves the result with saveInt. In the other, it reads a float total through store.preferences, adds flt, and checks the sum against a THRESHOLD of 0.01f before building a Bundle. The store now exposes its SharedPreferences as prefs, so both reads break. Other callers such as SplashDelayTask and AdListenerNotifier move to prefs as well.

I'll switch only the accessor name and leave keys, defaults (0 and 0f), increments and the threshold comparison as they are. Keeping a preferences alias on the store would avoid touching callers, but it would leave two names for the same thing. A test should confirm that repeated calls still raise the per-type count by one, and that the float total still accumulates and crosses 0.01f the same way.